The Project Details screen reports its page load too early and too often. It fires as soon as either the project or the fetch succeeds, and again on later emissions. This skews load-time metrics. The load should be reported once per screen, and only when both have succeeded.

Right now the combine block in CommonProjectDetailsViewModel calls loadTimeLogger.onPageLoaded whenever projectState.isSuccess or loadState.isSuccess holds. Both flows keep emitting, and a cached project alone satisfies the condition. So the "Project Details" load is logged before the fetch finishes, and then logged again on every later emission. The existing comment already admits it can fire more than once. The fix has two parts. The condition needs both states to be successful, so the timing reflects a fully loaded page. A private pageLoadLogged flag, set just before logging, then makes it report at most once for the life of the view model. Since startLoadTime is fixed at construction, one report per instance matches what the metric means.

The failure branch, loadState.isFailed with projectState.isNoCache, is untouched. Because it is an else-if, a failure reported after a success can still be logged. It probably deserves a look, but it falls outside this fix. Tests should pin down three things. A cached success with a pending fetch logs nothing. Both successes log exactly once. Further emissions after that produce no more calls.